The mod builds its resource identifiers with the public two-argument ResourceLocation constructor. That approach no longer fits the Minecraft/Forge version we are moving to, so the boat renderer and the other places that build ids need to follow the current API. Boat textures and model layers must keep pointing at the same nature_arise paths, and chest and non-chest boats must still render as they do now.

OldBoatRenderer builds three ResourceLocations with new ResourceLocation(namespace, path). Two are the ModelLayerLocation constants LOCATION and CHEST_LOCATION, under "textures/entity/boat/boat" and "textures/entity/boat/chest_boat" in the nature_arise namespace. The third is the texture in the constructor, picked by hasChest: "_chest.png" or plain ".png" after Material. The target API wants ids built through the static factory ResourceLocation.fromNamespaceAndPath. I swap each constructor call for that factory and keep the same namespace and path strings, so the texture files and layer ids stay the same. The hasChest choice between ChestBoatModel and BoatModel also stays as it is, and so do the context.m_174023_ calls. That name is unclear, but I have no reason to touch it here.

This is not a boat-only fix. The same call sits in biome keys, region registration, item, block and biome tag helpers, the grizzly bear renderer and the item model provider, so all of them move together. Wherever only a path is given for vanilla, like "item/generated" and "item/handheld", withDefaultNamespace fits better than spelling out "minecraft". A good test renders a fir boat with and without a chest and checks that the resolved texture ids are nature_arise:textures/entity/boat/fir_chest.png and .../fir.png. I should also grep the project for any leftover new ResourceLocation( calls.